On an unbought course, tapping a section that is neither bought nor a trial shows "请先购买课程", yet that section still becomes the current one, so the play icon then opens it. The default current section also ignores whether it may be played. "Play next" after a section finishes can likewise jump to a non-trial section. Playback should only ever land on sections the user is allowed to play.

In ChapterFragment the section tap handler assigns currentSection before it checks issueStatus and purchase, so a refused section becomes current even though only the toast is shown. Whatever uses getCurrentSection, probably the play icon on the course page, then launches that section. The default after loading is also always the first section of the first chapter, whether or not it may be played. I want one rule, bought or audition == 1, in a small private mayPlay helper. The tap handler uses it in place of its inline isBuy check. The default pick uses it too, leaving currentSection unset when the first section is not playable. The assignment moves into the branch that actually launches ChapterDetailsActivity, so refused taps and the not-yet-issued case no longer change it. The javadoc is updated to match.

The same gap exists in ChapterDetailsViewModel.playNext. It takes the next section of type 1, 2 or 5 and ignores the audition flag, so it needs to also require isCompleted or audition == 1. Tests should pin down two things. On an unbought course, tapping 1.2 shows the toast and starts nothing, and the play icon afterwards opens trial s11. From audio s12, "播放下一节" skips the non-trial sections and the live preview and lands on 2.4. Tapping an expandable-list row in tests needs the Views.click helper to fall back to performItemClick.